In the console, typing STATISTICS with a request name followed by an extra word does not reliably show statistics for the named request. The extra word may be treated as the request to look up, which gives a misleading "Request ... is missing" error. The console should show statistics for the first named request and ignore the trailing word.

The console's STATISTICS command is probably parsed so that a trailing token ends up as the request name when more than one argument is given. So "STATISTICS copy1 extra" looks up "extra" and reports that it is missing, instead of reporting on copy1. I still need to check the command handler to confirm this. The fix I want is to take the first argument after the command as the request name and ignore anything after it. I prefer that to rejecting the whole line, because it keeps the command forgiving and matches how the request name is normally the first token.

The test should drive the console end to end. It creates the broker on the listener port, loads demo with demobroker, and then runs "STATISTICS copy1 extra". It should assert that the output contains "Statistics of request copy1(Copy request)". It should also assert that "Request \"extra\" is missing" never appears, so the trailing word can't silently win the lookup.